The view holders and screens in this app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The platform method is now generic and returns the type of the field it is assigned to, so these casts are redundant. They clutter the code, make linters and the IDE flag many "redundant cast" warnings, and can hide a real type mismatch behind a forced cast. We want the lookups in `UserTrendsAdapter.BaseViewHolder` and the other adapters and screens to read cleanly, with no change in behaviour.

Right now the `BaseViewHolder` constructor in `UserTrendsAdapter` looks up fourteen views: `trendsLayout`, `userLayout`, `tvUsername`, `ivUserHeader` and the rest. Each lookup calls `itemView.findViewById` and casts the result to `LinearLayout`, `TextView`, `ImageView` or `RecyclerView`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target, so every one of these casts does nothing. I drop the casts and keep the same ids and assignment order. The only change is in the source. The runtime still performs the checked cast when it assigns to the typed field, so a wrong view type in the layout still fails the same way it did before.

The same pattern appears in `TrendsAdapter`, in both holders in `TrendsCommentAdapter`, and in `ActivityAdapter`, `ChooseTopicAdapter`, `ShowFragment` and the share sheet in `TopicInfoActivity`. I clean them all in one pass so the codebase stays consistent and the warnings go away together. I also considered moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is out of scope for a cleanup.

There is one edge case. Inference needs a typed target. A lookup passed straight into a method argument, or used in an expression without assignment, may still need its cast or an explicit type argument, so I leave any such spots alone. The generic signature also depends on a recent enough compile SDK, which the build probably already uses; I should confirm it. A test only needs to show that the project compiles and that the holders still bind their layouts without a `ClassCastException` when items are displayed.